When the system permission prompt is interrupted, it answers with empty permission and result arrays. In that case the permission ask never finishes: the delegate fragment stays waiting and the caller's callback never fires. The caller should still get a denied result for what was not granted.

In onRequestPermissionsResult, when the grant result array has size 0, the code only logs "grant result size is 0" and returns. The flow for currentPermission stops there. The callback stored in callbacks never hears back, so the job that started askPermissions is left hanging. The fix is to treat an interrupted request as a denial. I take the callback for currentPermission and add the name of every purpose from index to the end of purposeBeans into deniedPermissions. Then I call onDenied with that list. This finishes the ask the same way a refusal would, so the flow downstream (a purpose or settings dialog, then cancel) probably works without other changes.

Two things have to be right for this to work. First, deniedPermissions has to be cleared at the start of askPermissions, or a later ask would report old denials. Second, purposeBeans has to match the filtered mPerList that askPurpose steps through, not the raw beans. Otherwise the loop from index would report the wrong permissions.

The test should feed empty arrays into the delegate for request code 10001. It should then check that the delegate fragment is gone, that the purpose dialog shows, and that the cancel result comes through. askPermission ignores a second call within one second, so that test has to wait, and the method order has to be fixed.